AllOrdersStatusFragment keeps observing the logged-in user forever. After the fragment's view is destroyed, updates still set the user id and call bindUI on a dead view, and each recreation adds another observer. This can crash or leak. The observation should end with the view's lifetime.

In bindUSER, I take viewModel.loggedInUser and attach a callback with observeForever. When the user is non-null, the callback sets viewModel.user_id from it._id and calls bindUI. Nothing ever removes that observer. So it outlives the fragment's view. Every time the view is recreated, such as after navigating back, another observer stacks up. Each one calls bindUI, probably on views and bindings that no longer exist. The fragment also stays reachable through the LiveData.

I could keep observeForever and call removeObserver in onDestroyView. That means holding a reference to the Observer and relying on the teardown always running. Observing with viewLifecycleOwner is simpler: LiveData drops the observer on its own when the view is destroyed, and it only delivers while the view is at least started. I'll use viewLifecycleOwner, not the fragment itself, because the fragment outlives its view. This needs the androidx.lifecycle.Observer import. The null check on the user stays as it is. bindUSER runs inside Coroutines.main, so the observe call is still made on the main thread, which LiveData requires.

A test should recreate the fragment's view a few times and check that bindUI runs once per user emission, not once per past view. It should also check that no callback fires after the view is destroyed.